The news feed list fragment still loads its tabs through the presenter's old tab-request call. The presenter now exposes category fetching instead, so the fragment no longer builds or loads its tabs. Point the fragment at the category fetch, and give other code in the same module, such as tests or helpers, direct access to the fragment's feed view.

When the fragment has nothing usable to show, it calls showLoading and then subscribes to presenter.requestTabs(). That chain is bound with bindUntilDestroy, observed on the main thread, and passed through TabsRequestHook, and the result is stored in refreshDisposable. The presenter's API is moving to fetchCategories(), so I only swap the call. The rest of the chain stays as it is: the lifecycle binding, the main-thread hop, the hook and the disposable. For that to work, fetchCategories must return the same reactive type and item type that requestTabs did. I still need to confirm that on the presenter and on any other implementations or mocks.

feedView is private lateinit right now. I am widening it to internal rather than adding a setter or accessor, so module-local code such as tests can swap in a fake FeedContract.FeedView. It stays lateinit, so reading it before assignment still throws. A test should check two things: that the loading path calls fetchCategories and shows loading first, and that a stubbed feedView receives the results.